The origin screen's code carries small bits of clutter that make it harder to read and maintain. The logout path sets the login button and profile block visibility twice in a row. The FCM topic-subscription callbacks use a roundabout pattern to log a task's exception. The terms-link handler uses a one-letter name for its intent. I want this tidied up so the screen behaves exactly as before but reads cleanly. Related origin code gets the same treatment.

In the logout path, after clearing the token and setting isLoginUser to false, the code makes txt_men_lg visible and hides cns_men_profile. It then repeats the same two assignments under the same "show login button" comment. I drop one copy. The second pair sets exactly the same values, so the behaviour does not change. In the two OnCompleteListener callbacks for the FCM topic subscription and the token fetch, a failed task's exception goes into a local, then through e?.run { e.logError() }. That is just a null-safe call written the long way, so I replace it with task.exception?.logError(). A null exception still logs nothing, and the early return still skips the success log. The terms click handler names its ACTION_VIEW intent i. I rename it termsIntent. The resolveActivity guard before startActivityForResult with 1200 stays, so a device with nothing to open the URL still does nothing instead of throwing.

The same exception pattern exists in the test-topic listener, so I change it there too. In the presenter I also collapse the true/false when over this > 2048 into one NewUpdate(this > 2048, update). I drop a redundant toString() after string(). None of this needs new tests, since behaviour is unchanged. If a test exists, it should check that a failed subscription task with a null exception logs nothing and does not report success. It should also check that logout leaves txt_men_lg visible and cns_men_profile gone.